The button and banner drawing code in UiRenderer carries some needless clutter that makes it harder to read than it should be. rowPosition declares its offset variable as zero and then overwrites it straight away. The two loops that lay out a row of button tiles each set up a local copy of the button width on every pass, only to use it once when positioning the sprite. I want this tidied so each piece of logic reads directly, with no change at all to where rows land or how the tiles and their text are drawn.

In rowPosition the offset local starts at 0 and is then reassigned from a ternary. That ternary checks whether the row's pixel offset within a tile, (row * buttonHeight) % tileHeight, is below tileHeight / 4 and picks 0 or 1. The first assignment is dead. I'll declare and initialise the variable in one statement with the ternary, keeping the expression exactly as it is, so the comparison, the integer divisions and the final d * tileHeight all stay the same.

The two tile loops, one drawing with msg and tail and the other with str and cnt, each declare an int pt set to AssetLoader.buttonWidth inside the loop body. Its only use is xPos + (i * pt) in setPosition. The frame choice between setFrame(0) and setFrame(1) depends only on i. I could hoist pt above the loop, but the centring arithmetic that follows in each method already uses AssetLoader.buttonWidth directly. Writing the field inline in setPosition makes both places in each method consistent, so that is what I'll do. Nothing here assigns buttonWidth, so reading the field directly gives the same value as the copy did. I'll leave the loops separate. Folding them into a shared helper would be a bigger change than this cleanup needs, and I would first have to confirm that the parts of the two methods not covered here really match.

Behaviour should be identical. A useful check is to call rowPosition for a few rows, including ones where the remainder sits just below and just at tileHeight / 4, and compare the results before and after. For the loops, it is enough to confirm that the sprite positions come out the same for a given count. Related cleanups elsewhere are of the same kind: redundant returns in SoundManager, and GameScreen deriving targetRow from boardDim instead of a literal 20.